Several list item layouts still carry a helper view with the id SizeView: the ad album row, the cover image view, and the musician, playlist, sound kit and track carousel rows. Their bindings treat it as a required child, so binding throws "Missing required view with ID" if it is absent. It adds clutter and a hard dependency on a view that probably no longer does useful work. The goal is to drop SizeView from these items. Each binding should then expose and require only the containers and content views the rows actually use.

Right now RecyclerviewAdAlbumBinding declares a public SizeView field and takes it as the first argument after rootView in its private constructor. In bind(), the first lookup inside the missingId block is R.id.SizeView via ViewBindings.findChildViewById. If that lookup returns null, bind() breaks out and throws a NullPointerException naming the missing id. Every inflation of the ad album row therefore depends on SizeView existing, even though the row's real content is albumAdContainer, albumAdShimmerViewContainer, albumAdView, message, updateAlbum, updateAlbumMusician and updatePriceAlbum. ImageviewCoverBinding, RecyclerviewMusicianBinding, RecyclerviewPlaylistBinding, RecyclerviewSoundKitBinding and RecyclerviewTrackCarouselBinding follow the same pattern.

The binding must stay in step with the layout. If SizeView is dropped from the layout while the binding still looks it up, every bind fails. If it stays in the layout, the clutter remains. So I remove the view from each layout and, in each binding, drop the field, the constructor parameter, the assignment and the SizeView lookup. The constructor call then goes directly from rootView to the first remaining view. I could keep the field and make the lookup optional, but nothing suggests SizeView is needed, and an optional leftover would just linger.

Before removing it, I still need to search for any code that reads binding.SizeView, probably in adapters or view holders, since those would stop compiling. I also need to check for any constraints in these layouts that anchor to SizeView. A test should inflate each affected layout and call bind() without an exception. It should check that the remaining fields are non-null, and that a layout missing, for example, albumAdContainer still fails with the same "Missing required view with ID" message.